When a monitor group name or resource display name contains a slash or backslash, the generated report file name picks up path separators. The report then lands in an unintended subdirectory or fails to write. Report file names should stay flat and usable whatever the name contains.

In ReportBookGenerator the output file name is built from user-visible names. For docx output with a haid, the name from getMonitorGroupName is appended to outputPath after an underscore. Elsewhere, the display name from DBUtil.getDisplaynameforResourceID, or reportConfig.getName() as the fallback, becomes the start of the file's name, followed by an underscore and a timestamp before the format extension. Neither value is cleaned, so a "/" or "\" in a group or monitor name gets read as a directory separator. That probably points at a folder that doesn't exist, and the write fails.

I'll map both "/" and "\" to "_" with StringUtils.replaceChars at each point where a name enters the path. I clean only the name, not the whole path, because outputPath and opPath legitimately contain separators. Both characters need the mapping regardless of platform. The other ReportBookGenerator copy gets the same fix. A test should use names containing each separator and check that the file is written directly in the output directory with underscores in their place.